The difficulty picker in the settings screen draws each option through a card composable, not as a plain list row. It should look like the other settings rows, the lamp colour legend and the game screen's label and toggle rows. All of these should come from one list-row component so the screens stay visually consistent.

Right now each difficulty option in SettingsContent calls ComposerKt.Card. It passes a headline lambda, the selectable rowModifier, a supporting-text lambda and a trailing ViewModelContent lambda, followed by two nulls, the composer, 27654 and 484. The lamp legend row and the game screen's label and toggle rows call the same Card composable with the same slot-style arguments. So these places share a row layout but borrow a card composable to draw it. I want all of them to call ListRows.row instead, with the same argument order and the same change masks. That way only the composable swaps and the slots stay where they are, and the toggleable, selectable and null-modifier callers all keep working.

I don't want to build a separate row inline at each call site. Doing that would repeat padding and slot logic across several files. Some callers that are not shown probably use the same Card call and still need to be checked. A UI test should confirm that each difficulty row is still selectable, shows its label and description, and reflects the selected state. It should also confirm that the toggle rows still toggle.